Several classes pass raw integers (8 and 0) to setVisibility when they hide or show toolbars and other views. A reader has to recall that these mean gone and visible. The calls should use the named View visibility constants instead, so the intent is clear, with no change in behaviour.

In FullscreenListener, entering fullscreen hides the toolbar root with setVisibility(8), sets the 0x400 and 0x80 window flags, and keeps the screen on. Leaving fullscreen calls setVisibility(0) and clears both flags. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the constants and the result is the same. The file doesn't import android.view.View yet, so I add that import. The same raw literals appear in FullscreenToggle, RequestDetailRenderer, RequestListFragment, ScannerStartListener, QrCodeImageUpdater and TenantUserItem, and I update each of them the same way so the codebase stays consistent.

The hex flag values 0x400 and 0x80 could also be given names. I leave them alone to keep this change limited to visibility, and the comment already explains them. Because the values are identical, no behavioural test is needed. The existing toolbar-visibility behaviour when entering or leaving fullscreen should still hold, and that is enough.